Starting a global file-indexing search with the same parameters as the user's search already in progress does nothing new: the old search and its progress are returned. Users who start the same search again expect a fresh run, for example to pick up newly indexed files. Every start should replace the previous search.

Right now `start` looks up the user's existing `GlobalSearchFileIndexingData` by `key()`. If the stored `getSearchParamDto()` reports `equalsSearchParameters` for the same search text, client time offset, base from/to dates and backup object ids, it short-circuits to `progress()`. So an identical request silently reattaches to the stale run, and the user cannot restart it. I want to drop that early return, so that `drop(key, data)` always discards the previous search before the new one is set up. The simplest path is to remove the equality shortcut rather than adding a "force" flag. The doc comment should say the previous search is replaced, even when the parameters are the same.

`drop` is already reached with `data` possibly null on a first search, so that case is unchanged. `equalsSearchParameters` may now have no callers, which still needs a look. A test should start the same parameters twice and check that the first search is dropped and a new one begins, not that the old progress is returned.